The download service guards the cancel URL and the rejected-MIME set against null, even though both should always be present. These silent guards hide broken callers and setup. The service should rely on those values, so a missing one fails visibly instead of being skipped.

Today `onStartCommand` handles a `CANCEL` intent by reading the `FROM_URI` extra, and it adds the URL to `cancelled` only when the extra is non-null. The download path checks the content type only when both `type` and `badMimes` are non-null. It then strips any parameters after ';', trims the result, and throws an IOException ("Not an audio file: …") if the MIME is in `badMimes`. If either guard is hit, the code quietly does nothing. A cancel intent built without the URL, or a service whose reject list was never set up, goes unnoticed. I expect `badMimes` is now always initialised and cancel intents always carry the extra, but I still need to confirm both across the project.

I keep the null check on `type`, because a server can omit Content-Type and that is a normal case, not a bug. Before I drop the `url` guard, I need to check what `cancelled` is. A concurrent set would throw on a null add inside `onStartCommand`, while a plain HashSet would just hold a useless null entry. Every place that builds a `CANCEL` intent also needs checking. Tests should pin down three things: a response with no Content-Type still downloads, a listed MIME with parameters is rejected, and a cancel intent marks its URL as cancelled.